Every test class that needs an in-memory database sets up its own H2 connection: it sets the JDBC URL system property by hand and then opens the connection through the foundation Database class. This boilerplate is repeated everywhere, and a few tests start the HTTP host before their rows exist. I want one shared way for a test to get a named, seeded-ready database, so test setup stays consistent and short.

Today ProcurementManagerTest.orders() sets "bssv.jdbc.url" to an H2 in-memory URL named jp430000 with DB_CLOSE_DELAY=-1. It then calls Database.open(true) and inserts F0010, F0013 and F0101 rows. The same two lines appear in the purchase-order receipt, voucher match and sales order tests, and in the host and web-service tests. Some tests only set the property and never open a connection. I plan to put this in the existing Fixtures helper as a database(name) method that returns an open Connection. In this class, the change is to import Fixtures, drop the Database import, and open the connection through Fixtures.database("jp430000"). The insert statements stay as they are.

I keep one database name per test class, as now, so the in-memory stores stay separate. Tests that only set the property can call the helper and close the connection right away. That keeps the database created and the URL set the same way everywhere. Doing this means BssvHostTest and RI_JAXWS_ABWebServiceProcessorTest must start the host after seeding, not before. The existing assertions in ProcurementManagerTest should pass unchanged against the seeded rows. One thing to check is that the helper sets the URL before anything reads it. It probably also needs to keep open(true) behaviour so the schema is created.